Several shop UI tests each keep their own private copies of the same small helpers: waiting for a pull-to-refresh list to hold a given number of rows, gathering the texts a view shows, reading a Snackbar's text, and checking which screen was started next. The copies have begun to drift apart. The tests should share one version of each so they agree and stay easy to maintain.

In this share-goods test, `rows` waits until the wrapped adapter behind the `HeaderViewListAdapter` holds n items and then returns it. `texts` walks the view tree and joins every `TextView`'s text with "|". `started` asserts the class name of the next started activity. Goods and records tests carry the same `rows`, and credit and red-envelope tests each have their own `snackbar`. I am lifting these into the common `ShopTest` base as protected statics, so this file just inherits them and no longer needs its private versions or the `HeaderViewListAdapter` import. The `Activity`, `Intent`, `View` and `TextView` imports still need a look, since other code here may use them.

One behaviour shifts. The shared `texts` follows the goods test's version, which returns an empty string for any view that is not `VISIBLE`. This file's copy read hidden text too. So I need to check that this file's assertions on `texts` don't depend on text in a hidden view. The tests here should still pin down the visible row contents and that the detail screen opens with the right intent.